When a stock order's detail reloads and the server sends back no goods, the list still shows the previous rows even though the backing data is empty. That makes the screen show stale goods. The same happens in the stock fragment's chosen-goods list. After a response with no goods, the list should come up empty.

In the onResponse callback in StockOrderDetailActivity, the code clears goods on every response. It only calls adapter.notifyDataSetChanged inside the branch where result.goods is non-null and non-empty. So when a refresh returns null or an empty list, the backing list is emptied but the RecyclerView is never told. It keeps drawing the old rows, and any scroll or rebind then runs against a list that no longer matches. The existing comment even states this. The fix is to move the notify call out of the if, so it runs after every clear. Notifying only on change would need to know whether the list was empty before, which gains nothing.

StockFragment has the same pattern with goodsAdapter and its chosen-goods loop, so it needs the same change. Other similar callbacks probably deserve a look. A test should load a detail with goods, then return an empty or null goods response, and check that the adapter's item count drops.